In the search activity's text watcher, the onTextChanged and beforeTextChanged overrides use the placeholder parameter names i, i1 and i2. This hides which integer is which. They should carry meaningful names so readers and future edits do not mix up the offsets. Behaviour must stay the same.

The TextWatcher in AutocompleteSearchActivity pushes every edit into viewModel.searchTermSubject and shows searchEntryClearButton. Its callbacks name their integer parameters i, i1 and i2. The two callbacks order their meanings differently. onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. So a reader who later uses one of these values could easily grab the wrong one. I'm naming them after the platform contract, in each callback's own order. The body reads only charSequence, and Kotlin overrides match by position, so renaming changes nothing at runtime.

This goes with the same cleanup elsewhere, where placeholder names like i, str, d, z and num become meaningful names. Since only the names change, no new test is needed. The existing behaviour should still hold: every text change, including the empty text from the clear button, reaches searchTermSubject.